The H5 information page takes a Base64-encoded start address from the incoming link and opens whatever it decodes to, even a page on another site or a non-web scheme. It should open only http or https pages on the information site's own host, and not crash when the parameter is missing.

Right now, when the incoming link carries a start parameter, `getStartUrl(uri)` returns it. On Android O and later it is Base64-decoded, converted to a UTF-8 string, and returned after `fade(true)` is called on `MainActivity`. Nothing checks where that string points. A null `startUrl` also goes straight into the decoder, which probably throws. I'll skip decoding when `startUrl` is null. After decoding, I'll parse the result and return it only if its host matches the host of `BaseUrl.HYJ_INFO_MATION`, ignoring case, and its scheme is http or https. The fade moves inside that branch so it only runs when a page will actually load.

Comparing the exact host is stricter than a prefix or contains check. Those would let a crafted host that merely contains the same text slip through. On devices below O, or when the parameter is absent, the bytes stay empty and the parsed host is null, so the check fails. When the check fails, the method falls through to whatever follows the try block, and I still need to confirm that this is a sensible fallback. Tests should cover:
- an https address on the information host, which is returned and fades
- an address on another host
- non-web schemes such as file or javascript
- a missing start parameter
- a host that differs only in letter case